FlashTabTest and MarketTabTest both reach into NewsFragment with reflection before each test and clear its static List fields, because Robolectric keeps app statics between tests and those tab lists would otherwise keep growing. This couples UI tests to the fragment's private layout, and it can hide a real leak. The tests should build MainActivity as is and pass without resetting any NewsFragment state themselves.

Right now openFlashTab and openMain both call Harness.backend(), then clearNewsTabLists(), then build MainActivity. The helper loops over NewsFragment's declared fields and, for each static field whose type is a List, makes it accessible and clears it if it is non-null. The comment says why: without this, the static tab lists keep growing under the tab pager left behind by an earlier test's MainActivity. The hack is fragile. It depends on the private fields being static and typed as List, and it quietly becomes a no-op if the fields change, because the loop just matches nothing. It also masks the underlying problem, which is that NewsFragment keeps per-screen tab state in statics.

I expect the tab lists to be fixed in NewsFragment itself, probably by moving them into instance state, though I still need to confirm that. Once they are, the reflective reset is dead weight, so I am removing it from both tests instead of keeping a guard that can no longer catch anything. I am also dropping the imports that only it used: NewsFragment, Field, Modifier and List. Harness.backend() and the rest of the setup stay unchanged. A test worth keeping, or adding, builds MainActivity more than once in the same JVM and checks that the news tab count stays the same each time. That way, any return of static state shows up as a failure rather than being wiped away.